The widget refresh broadcasts in WidgetUpdater go out as a bare ACTION_APPWIDGET_UPDATE intent that names no component or package. Which receivers get it depends on whatever matches that action. This holds for the PointWidget, FetchIconWidget, FetchPointCameraWidget, FetchPelmedorWidget and OfferWidgetRedesigned refreshes. Each refresh should reach only the widget provider it is meant for, so delivery is predictable and no other receiver sees our widget ids. The custom extra keys, such as "PointIcon" and "FetchOfferWidget", must stay as they are, because the providers read them.

Each update method in WidgetUpdater follows the same pattern. It builds a ComponentName for one provider class and asks AppWidgetManager for that provider's widget ids. It then creates an Intent with ACTION_APPWIDGET_UPDATE, puts the ids under a custom key, and calls sendBroadcast. The ComponentName is already in hand, but the intent never uses it. The broadcast is implicit, so every receiver whose filter matches that action is a candidate. That includes all five of our providers and possibly receivers outside the app. The comment above the PointWidget intent says as much.

The fix is to set intent.component to the componentName that each method already computes, which makes each broadcast explicit. Setting only the package is the lighter option. I'm not taking it, because then every provider in the app would still get every refresh. Each provider would then need to ignore extras keyed for its siblings, and I don't want to rely on that. Naming the component covers both problems. I'll also rewrite the PointWidget comment so it describes the new behaviour. The extra keys stay untouched, including the "FetchOfferWidget" key used for OfferWidgetRedesigned, since the receivers read those names.

Some things still need a look. The provider classes probably handle this action through AppWidgetProvider's onReceive path, which looks for EXTRA_APPWIDGET_IDS. Since the ids travel under custom keys, I should confirm each provider still reads its own key once the intent arrives explicitly. An empty widgetIds array still sends a broadcast, same as now. A test should capture each sent intent and check three things: the component matches the intended provider class, the action is still ACTION_APPWIDGET_UPDATE, and the custom extra holds the ids from getAppWidgetIds.